The hand-maintained GraphQL response adapters, including the one for ServicePageReviewsQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as F3 and J3. They also go through an Adapters holder object to reach obj and StringAdapter. These adapters should build against the Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api and its json subpackage instead. The parsed and serialized JSON must stay exactly the same as today, including fragment handling. This matters because the adapters need to live on the supported library and not on packages nobody can trace or maintain.

ServicePageReviewsQuery_ResponseAdapter takes its core types from the F3 and J3 packages. Every obj and StringAdapter call goes through the Adapters holder. It reads servicePageReviews with Adapters.obj(ServicePageReviews, true), and it reads and writes __typename with Adapters.StringAdapter. The Apollo 3 runtime has no such holder object. There, StringAdapter is a top-level value, and obj is an extension on Adapter that takes the buffered flag. So rebinding the imports alone will not compile. Each call site also has to take the Apollo 3 form: ServicePageReviews.obj(true) and a bare StringAdapter.

Another option would be a small local Adapters object that forwards to the real functions. That would leave the call sites untouched. I don't want that: it keeps an extra layer that exists only to hide the migration, and the other adapters would drift between two styles. Writing the calls the way the library expects keeps every adapter in one idiom.

The buffered flag needs care. It has to stay true on both the read and the write path for ServicePageReviews. The comment there says the nested adapter may rewind the reader and re-read the object for the ReviewsContainer fragment. If the flag is dropped, the fragment read would probably break. The rest of the file stays as it is: the selectName loops, the ordering of __typename before the flattened fragment fields in toJson, the call into ReviewsContainerImpl_ResponseAdapter, and the DatetimeMappingException import.

The same rewrite has to happen across the sibling adapters: the project page, fragment and booking management ones. Where a field is nullable, the wrapper order has to be obj() then nullable(), so it matches the old Adapters.nullable(Adapters.obj(...)). Non-nullable fields must stay without the wrapper. The ProTipItem comment depends on a JSON null for text failing inside obj. Other files that still import the old packages need a look too.

A test should round-trip a ServicePageReviewsQuery.Data through toJson and fromJson. It should check that __typename and the reviewsContainer fragment fields come back intact. That confirms the buffered rewind still works.